In AssistToggleListener's checked-change handler, the result of the linear search for the tapped item sits in a variable called `obj`. That name says nothing about its role. Give it a name that says it is the matching entry, or null, so the selection check is easier to read. Behaviour must not change.

In the handler, the code takes the value from `liveData`, iterates it, and stores each element in `obj` until one is `Objects.equals` to `item`. When the iterator runs out, it sets `obj` to null. The result is then cast to `AssistItem2` and checked against `isChecked`. The loop is correct, but `obj` hides what the variable holds once the loop ends. The comment above it even has to explain that "obj stays null when none matches." I'm renaming it to `match` and updating that comment to refer to `match`.

I considered restructuring the search, for example with a helper or an early return. That would mean more risk in a listener whose null case matters: a missing item must still let the update through. A pure rename keeps the control flow, the null-on-exhaustion path and the cast exactly as they are. The variable is local, so no other code needs to change. Existing tests of the toggle should pass untouched. They should cover both a matching and a non-matching item.